The likes-area repositories each reach language settings differently. They import the local data manager from several packages, call differently named getters for the native and target language codes, and wrap the results in their own null-fallback helpers, such as orEmpty, orEmptyText, ifNullUse and normalize. The word repository is one of them. I want every repository to read the current native and target codes from the same local data manager in the same way, and to use one shared fallback for missing translations. They should also build UI and stored like items using the model classes' current field names.

Right now WordsRepository imports LocalDataManager from `local` and two helpers from `util`. Its nativeLanguageCode and targetLanguageCode getters call nativeLanguage() and targetLanguage() and pass the results through orEmpty. When it maps phrases, it fetches each translation with getByLanguageCode and falls back through orEmptyText. It builds WordPhraseUi and LocalWordPhraseItem with arguments named nativeLanguageCode and targetLanguageCode. PhrasesRepository, QuizRepository and LanguagesRepository do the same job with different imports and helpers, so the fallback behaviour can drift between screens.

I'm switching to the app.data LocalDataManager and reading its nativeLanguageCode and targetLanguageCode properties directly. The other repositories move to those same properties. I keep them as get() accessors rather than caching them in a val, because the KDoc promises that a changed language setting applies to the next call. For missing translations I use the single shared orDefault helper that PhrasesRepository and QuizRepository also adopt, instead of keeping a local orEmpty/orEmptyText pair. The named arguments follow the models: WordPhraseUi takes nativeLangCode and targetLangCode, and LocalWordPhraseItem takes languageCodeNative and languageCodeTarget.

The risk is in the fallbacks. orEmpty used to guard against a null language code, and that guard is now gone from this file. I still need to check that the manager's properties really are non-null and what they return when nothing is stored. I also need to check that orDefault yields the same value orEmptyText did for a missing phrase, because an empty string and some placeholder would show up differently in the UI and in the liked-word lookups. QuizRepository now calls wordsRepository.getWords(). I should confirm this class exposes that name, or rename fetchWords to match.

Tests should cover three things. Changing the stored language between two calls changes the codes used on the second call. A phrase with no entry for one language maps to the shared default. Liking a word stores a LocalWordPhraseItem whose languageCodeNative and languageCodeTarget match the current settings. That last one matters because the findLikedWords query depends on those codes matching.